The YouTube live screen needs its player controls back under our control. The screen hides the player's controls when it goes into picture-in-picture and shows them again on return, but it does this through the player view's own built-in UI controller, which the player library we use probably no longer provides. We want native player controls on the live stream, with no second set of YouTube web controls on top, and the controls should still hide in picture-in-picture and come back when the user returns to full screen.

Right now the activity sets up `binding.youtubePlayerView` with an `AbstractYouTubePlayerListener` and no player options. In `onReady` it stores the `YouTubePlayer` and calls `playVideo()` if `videoId` has already arrived. In the picture-in-picture branch it calls `exitFullScreen()` and `getPlayerUiController().showUi(false)` on the view and centres the player vertically. On return it calls `enterFullScreen()` and `showUi(true)` and puts the gravity back to the top. The problem is that `getPlayerUiController()` is probably gone from the player view in the library version we use. If so, the PiP show and hide have nothing to call, and the player is left on whatever default UI the library gives it.

The fix is to build the native controls myself. The library has `DefaultPlayerUiController`, which needs both the view and a ready `YouTubePlayer`, so the natural place to create it is `onReady`. There I hand its root view to `setCustomPlayerUi` and keep it in a field, `playerUiController`. The PiP code then calls `showUi` on that field instead of asking the view for a controller. Doing it in `onReady` also matches how `player` is already handled, since that is only set once the player exists.

If I added the native UI on top of the iframe's own controls, the user would see two overlapping sets of buttons. I also can't hide the web ones from code when entering PiP. So I pass `IFramePlayerOptions` with `controls(0)` to `initialize`. Then the native controller is the only UI, and `showUi` really hides and shows everything. I considered dropping the native controller and keeping just the web controls, but that loses the ability to hide them in PiP, which is the behaviour we want. I'll add a short comment at the setup so it's clear why the web controls are off.

The field is only set in `onReady`. If the activity enters or leaves picture-in-picture before the player is ready, `playerUiController` would still be null at the `showUi` call. That ordering needs a look when I touch this, because the old call went through the view, which presumably always existed. The rest of the PiP handling stays as it is: the full-screen calls and the gravity changes between `CENTER_VERTICAL` and `TOP`. The `onReady` flow around `playVideo()` also stays the same.

A test should check three things. The player shows exactly one set of controls, the native ones. Entering picture-in-picture hides them and centres the player. Returning to the activity shows them again at the top in full screen. It should also confirm that playback still starts when `video_id` arrives either before or after the player becomes ready.